The deals-for-you code details model reads and writes its persisted fields directly, in its constructors, getters and setters. When an instance is backed by the Realm database, those field reads probably return empty or stale values, and writes probably never reach storage, instead of the stored data. Copying a stored code record, or reading its code, expiry, channel, msisdn or redemptions, can therefore give wrong results. All field access in this model should go through the accessors the Realm proxy overrides, matching how the redemption and user-details models are being changed.

Today every getter and setter in the model touches its private field directly: getCode returns code, setTsoId assigns tsoId, and so on. The three constructors do the same. The no-argument one assigns a fresh RealmList to redemptions. The copy constructor assigns code, validityEnd, creationTimeStamp, channelId, channel, msisdn and tsoId from the source's getters, and starts redemptions as a new empty list rather than copying it. The constructor from a GenerateDealsForYouCodeResponse sets code and the parsed expiry date, with null if parsing fails. It also stamps creationTimeStamp with the current device time.

The cause is probably how a managed object is represented. The proxy interface for StoreFavoritePackage declares realmGet$ and realmSet$ methods for each field, which tells me a generated proxy subclass overrides accessors with exactly those names to read and write the database. The fields in the base class are not the storage for a managed instance. So a getter that returns the field bypasses the proxy entirely and sees whatever the Java field holds, likely null. The fix is to give each persisted field a realmGet$ and realmSet$ pair that plainly reads or writes the field. Then I route every getter, setter and constructor assignment through those methods, so the proxy's overrides take effect on managed objects and the plain field is used on unmanaged ones.

I could instead change only the public getters and setters and leave the constructors alone. That leaves the constructors writing fields directly, which is inconsistent. The copy constructor also matters in a specific way: it reads from a source that may well be managed. Those reads already go through the public getters, so once the getters call realmGet$, copying a stored record yields its real values. Overriding getCode and the others directly in the proxy is not the contract either, because the proxy interface names the realmGet$ and realmSet$ forms. Those method names are unusual, but they have to match exactly, field by field, including the generic RealmList<DealsForYouCodeRedemptionModel> type for redemptions.

There are a few edge cases. Calling overridable methods from a constructor means the proxy's override could run before the proxy is fully set up. I expect the proxy treats itself as unmanaged at that point, but that still needs a look. The behaviour of the constructors must not shift. Redemptions must still be a non-null empty list in all three constructors. The copy constructor must still not carry redemptions over. After the response constructor, channel, channelId, msisdn and tsoId must still be null, validityEnd must be null when the date fails to parse, and creationTimeStamp must remain the device time at construction.

The same treatment is going into DealsForYouCodeRedemptionModel and UserDetails, whose getters, setters and constructors also move to realmGet$ and realmSet$. UserDetails also has to route its addAll on userBundles through the accessor. Any other RealmObject subclass in the project that still reads fields directly probably needs the same pass. I also need to check whether any code outside the models reaches into these fields.

A test should pin down several things. Setting and reading each field on an unmanaged instance must round-trip. The copy constructor, given a populated source, must carry the seven scalar fields and leave redemptions empty but non-null. The response constructor must set code, set validityEnd only when parsing succeeds, stamp a non-null creationTimeStamp, and leave the other four strings null. Ideally, copying an object read back from an in-memory Realm should give the stored values rather than nulls.